The notification list's paging is not covered for a progress row that gets bound more than once, as happens when a user scrolls to the bottom of the first page, away, and back. It should still load the next page exactly once. The test should check this so duplicate page loads cannot return unnoticed.

The existing test seeds a batch of notifications, opens the list and waits until the adapter holds 16 items and "Bericht 12" is visible. That covers a single load of the next page. It does not cover the progress row at the end of the first page being bound twice. If the adapter triggers the next-page request on every bind, a scroll away and back probably fires a second request and the list gets duplicate rows.

Rather than scripting real scroll gestures, which are slow and flaky, I look up the recycler view by la_notification_list_recycler_view and cast its adapter. I wait until the item count is 11, meaning ten rows plus the progress row at position 10. Then I create and bind a holder for position 10 twice. The existing wait for 16 items then pins down that the extra bind adds no duplicate page. It is worth checking the count stays 16 after the settle.